When I browse the VSS plugin tree through the selection RPC interface and include a component, for example "Data files" under VSS Plugin/Other/Data Writer, the include does not reach the saved backup set. The saved set should mark that writer's component as included, exactly as if it had been selected at its own place in the tree. At present the plugin view looks selectable, but the backup quietly leaves out what the user picked. Selecting a component through the plugin view should be the same as selecting the writer's real component.

Nodes reached through the plugin browse path stand for other nodes, such as shortcuts to the writer's real component. Today AbstractSelectionNode keeps its own `selection` field, and getSelectionFlagSets, setSelectionFlagSet and setSelectionSet all read and write that field. So an include set on the plugin-side node stays on that node. The saved backup set is probably built from the writer's own component, which never sees the flag.

I want the node to hand selection to its peer. When getPeer(false) returns a node other than itself, all three methods delegate to that peer. Otherwise they keep the current behaviour, including replacing a null flag set with a new SelectionFlagSet. I do this in the shared base class rather than in each shortcut type, so every node that has a peer behaves the same way. Passing false to getPeer suggests it looks up an existing peer without creating one, which probably matters when a node has none. The `peer != this` check avoids infinite recursion when a node reports itself as its own peer.

The test extends the existing plugin-node check. I generalise the pluginNodes helper into a request helper that takes any selection.* method with varargs, so I can call setPluginSelection with "include". I then run "selection save" and read backupset.xml from the temporary folder. The test should require a writer element named "Data Writer" that holds a component named "Data Files" with select="included". Note the capital F: the saved name is the writer's own component name, not the label shown in the plugin tree.